The test helper that renders a view to find text spots and bitmaps throws away the bitmap it draws into. Tests have no way to inspect what was actually rendered, such as pixel colours or a saved screenshot. The rendered image from the latest draw should be kept and readable from tests.

Right now Play creates a local ARGB_8888 Bitmap the size of the view, wraps it in an anonymous Canvas subclass that overrides drawText to record where text lands, and calls view.draw with it. Once the method ends, the bitmap is gone. Only the derived data survives: spots, bitmaps and bitmapSpots. Tests that want to check colours or dump the screen for debugging have nothing to look at.

The least intrusive fix is to keep that same bitmap in a public field, frame, and reassign it on every render. A getter would also work, but the class is a final test helper, so a plain field with a short doc comment is enough. Each render still creates a fresh bitmap. Earlier frames are replaced, not reused, so anyone holding a reference keeps an unchanged snapshot. Before the first draw the field is null, and callers should handle that. A test should render a view, then check that frame has the view's width and height and holds pixels that were actually drawn.